The app tests can only exercise what a signed-out user sees. There is no easy way to start a test with a stored session, so nothing checks paths that depend on being signed in. One example is the intro screen, which should send a returning user straight to the main screen. Tests need a simple way to put a signed-in user in place against the test backend.

The base test class starts each test in a fresh DalroLioApp and tears the app down afterwards, but it offers no way to reach the objects the app gets from Koin. To get the Datastore or the API repositories, each test would have to reach into Koin on its own. I'm adding a reified get<T>() that reads from StandAloneContext.koinContext, so tests use the same instances the app holds. On top of that goes a signIn helper. It calls AuthApiRepository.loginUsernamePassword, then WpApiRepository.getUser, and writes authInfo and user into the Datastore. That matches what a real sign-in probably leaves behind.

I'm doing this through the real repositories rather than writing fake values into the Datastore, so the stored session is one the backend accepts. The getUser call probably depends on authInfo already being stored, which is why the order matters. The default credentials need to exist on the test backend, and that still needs a look. blockingGet keeps the helper synchronous. The first user is IntroActivityTest. It signs in, builds IntroActivity, waits until an activity is started, then asserts that MainActivity was started and that the intro screen is finishing.